In the product module, searching by price, by status (Activo/Inactivo) or by the registering user finds nothing. Deleting a product leaves its variants' attribute rows orphaned in the database. The Inicio dashboard keeps the figures it showed when it was first opened, so after deleting a product or cancelling a sale the indicators are out of date. Search should cover those columns, deletion should clean up fully, and Inicio should show current numbers.

The product search in ProductosModel only compares the pattern against codigounicoproducto, nombre, descripcion and the category. Price, the status text and the registering user's name are not searched. deleteProducto builds sqlAtributos against producto_variante_atributos, but never prepares or runs it. Only the variants and the product are deleted, so variante_atributos keeps rows pointing at variants that no longer exist. The table name in that statement also looks wrong. Menu creates the Inicio tabs once, and clicking Inicio again probably just shows the cached panel, so its indicators never reload.

For search, I widen the WHERE clause with precio, an IF over estatus producing 'Activo'/'Inactivo', and the user-name subquery with 'No identificado' as the fallback. The parameter count then grows to seven, which is easy to get wrong, so I add them in a loop. For deletion, I fix the table name and run the attribute delete first, inside the same transaction as the variants and product. For Inicio, I keep references to both tabs and re-run their init methods from an extra listener on the Inicio button. The listener must skip the refresh on the first click, before the tabs exist. Rebuilding the whole panel would also work, but it would lose the selected tab.

The tests should check that a price search returns results across more than one page ("Página 1 de 2"). They should check that deletion leaves zero product, variant and variante_atributos rows. They should also check that after returning to Inicio the products indicator shows the updated count, probably the "2" label. The ventas test gets a similar check on canceladasTotal.